The recipe screen composables no longer compile against the shared UI helpers they call. The icon helper and the screen toolbar helper are now reached under different method names, the empty creation-extras object is named differently, and several helpers and restart-lambda constructors now expect narrower parameter types than the values this file passes. The recipe detail screen, its toolbar, its action button and its text rows should build again and render and recompose exactly as they do now. No visible behaviour, layout, colour or sizing should change.

This file draws the recipe screens: an action row with a basket icon and a localized "Add to shopping list" label, a detail screen that resolves a RecipeViewModel from the lifecycle owner and then shows a toolbar followed by loading, error or content, a text row with an optional leading icon, and a text label row with a click handler. Each composable ends by registering a restart lambda on the ScopeUpdateScope returned by $composer.x(), so it can redraw itself with the values it captured.

The trouble is at the edges where the file calls outward. It calls CalendarMonthIcon.icon and ScreenToolbar.show, but those helpers are now reached as drawIcon and drawTopBar. It uses EmptyExtras.INSTANCE as the fallback creation extras, but the object is now reached as EmptyExtras.Empty. Several places pass values typed more loosely than the callee now declares. The owner comes back from LocalLifecycleOwnerKt.a, which probably returns a type wider than ViewModelStoreOwner. The action passed to ActionContentLambda needs to be a Z8.a_2, the same callback interface the catalogue's ActionCallback implements. onBack and onClick must be a Z8.ClickAction. The optional icon needs to be an ImageVector when it goes to drawIcon, and a graphics.VectorImage when it goes to TextContent.

I want to keep this to the smallest fix that compiles. I will rename the calls, switch to EmptyExtras.Empty, and add explicit casts where the static type is too loose. The other choice is to change the parameter types of these composables so the values arrive already narrowed. That would spread into every caller of the file and into the restart lambdas, and it would change signatures other screens probably depend on. Casts keep the public surface as it is. The cost is that a wrong runtime type fails at the cast rather than at compile time. The same objects flow through today, so I expect every cast to hold, but that rests on the callers and still needs a look.

The argument lists have to stay exactly as they are. The change masks matter: 3072 and 18 for the basket icon; $dirty >> 6 & 14 | 3072 for the row icon, which moves the icon's bits from slot 2 to slot 0; and $dirty3 << 6 & 7168 | 24576 with 38 for the toolbar, which moves onBack's bits into the toolbar's fourth slot. A rename must not shift any argument position, or the change tracking would point at the wrong parameter. I should confirm that drawIcon and drawTopBar keep the parameter order the old names had. In the icon branch, a null icon skips the call entirely, so the ImageVector cast only ever runs on a non-null value. The view model path still fails fast when the owner is null, and the cast to ViewModelStoreOwner keeps that null check meaningful.

Other files are moving toward the same callback shapes. The catalogue's restart classes implement Z8.f_2 and its button handler implements Z8.a_2. Every place that builds ActionContentLambda, TextContent or TextLabelContent should therefore agree on those constructor parameter types. I also need to check for other callers of CalendarMonthIcon.icon or ScreenToolbar.show elsewhere in the project.

For tests, a compose UI test of the recipe detail screen should show the toolbar with the title and a working back action, and show loading ahead of error and error ahead of content. The action row should show the basket icon and the label. A test should also force recomposition of the text row both with and without an icon, and of the label row. That confirms the restart lambdas accept the cast values and redraw without a ClassCastException.